The order-history handler builds its background work stream from an opaque internal type named `r` and imports `io.reactivex.Observable` twice. The code is hard to read and depends on internals that may not hold across RxJava versions. Loading should go through the public RxJava API and still run off the main thread with results delivered on it.

Today the handler wraps a `BackgroundTask` in `new r<>(task)`. It then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, with a `ConsumerDispatcher` for onNext, an empty error consumer and `EMPTY_ACTION` for completion. The name `r` says nothing about what it does. It probably wraps a callable as a single-emission source. The duplicate `Observable` imports are redundant, and the code uses fully qualified names anyway. The surrounding fragment is also moving from unclear paging internals to the public `Pager`/`PagingConfig`/`PagingRx` API, so this handler should follow the same direction.

I plan to use `Observable.fromCallable(task)`, which is the public factory for this pattern. That assumes `BackgroundTask` implements `Callable`, which I still need to check. I also want to confirm that `fromCallable` matches what `r` does on a null result or a thrown exception. I am keeping the scheduler chain and the consumers as they are, and dropping both unused imports. A test should confirm that the task runs off the main thread and that `resultHandler` receives its result on the main thread.